Theme color lookups across the UI go through a method called `getColor3` on the theme attribute cache. Other helpers use oddly suffixed names too, such as `add2` on sorters and `setText2` on view holders. These names say nothing useful and make the code hard to read. The attribute-color lookup should be called plainly, as `getColor`, with the same behavior as before.

In StateButton's setup, the icon's color filter and the label's text color both come from `styler.getColor3(context, tintColor)`. The icon filter uses `PorterDuff.Mode.SRC_ATOP`, and the icon and the text share one tint. The suffix "3" is unclear and carries no meaning. The same call appears in many places: subtitle colors in adapters, the secondary color in the HTML formatting of list rows, page-indicator dots, the folder mark paint, and `SegmentHost.resolveColor`. So renaming it on the theme attribute cache means every caller has to switch to `getColor` together, or the build breaks.

The work is a pure rename. Nothing about how the color is resolved or applied changes here; the arguments and the `SRC_ATOP` mode stay exactly as they are. Related suffixed helpers get the same treatment: `Sorter.add2` becomes `add`, and the ViewHolder `setText2`, `setImageBitmap2`, `setImageResource2` and `setVisibility3` drop their suffixes. One thing I still need to check is whether the class already has an overload named `getColor` or `add` with a clashing signature. A test should confirm that the button's icon and text still resolve to the same themed color.